The click handlers in the fans team detail activity are annotated with the fully qualified ButterKnife name, while the other ButterKnife pieces, BindView and ButterKnife, come in through normal imports. The result is inconsistent and noisy to read next to the rest of the class. I'd like the retry button, the three podium slots, the calendar, the QR code icon and the cover back arrow to use the short annotation form, matching how BindView is used. The clicks must keep working exactly as they do now. This is a readability cleanup with no change in behaviour.

Right now the activity brings in butterknife.BindView and butterknife.ButterKnife through imports, but every click binding is written as @butterknife.OnClick(...). There are seven of them: retryAction on R.id.button_retry, openStatsUserA, openStatsUserB and openStatsUserC on the three podium linear layouts, showEvents on R.id.imageView_calendar, openQrCodeReaderActivity on R.id.imageView_qr_code, and closeActivity on R.id.imageView_cover_back. All of them compile and bind correctly. The qualified name is just visual clutter and reads differently from the imported BindView.

The fix is to add butterknife.OnClick to the import block next to the other ButterKnife imports and then switch each of the seven annotations to @OnClick. The view ids and the method bodies stay as they are. The fully qualified and imported forms refer to the same annotation class, so ButterKnife's annotation processing should produce the same generated binding and the runtime behaviour should not change.

I looked at other options. A Kotlin import alias would make things less clear, not more. Moving the click handlers to setOnClickListener calls in code is a bigger change that the request does not ask for, and it would break the pattern where ButterKnife handles the bindings. Keeping the fully qualified name on only some of the annotations would leave the inconsistency in place. The narrow option is to add one import and rewrite all seven annotations.

The edge case to watch is a name clash. If some other OnClick symbol is already imported or declared somewhere the file can see, the new import could become ambiguous or shadow it. I still need to check the full import list, though a clash seems unlikely. I also want every qualified usage converted, so I'll search the file for "butterknife.OnClick" after editing to confirm that none are left. No other files have to change.

For testing, there is no logic to unit test, but I want the build to pass with annotation processing so the generated binder still wires up all seven ids. A UI test that taps the retry button, each podium slot, the calendar, the QR icon and the back arrow would confirm that each one still calls its handler. That covers retrying the request, opening the stats dialog for list indices 0 to 2, showing the meetings dialog, starting the QR flow after the permission check, and finishing the activity.